The home dashboard and several list screens carry leftover noise: locals that are assigned and never read, getter calls whose results are thrown away, and a status check whose result is discarded. On the home screen, the performance score is printed to a string and parsed back to an integer before it reaches the gauge, which is pointless work and can crash if the score ever prints differently. The host-overview callback also has a vague parameter name. This should be tidied so the code says what it does, with no visible change to any screen.

In `onSucess`, `panelView2.setPercent` currently gets `Integer.parseInt(""+systemInfoBean.getStatPerform().getScore())`. The score is joined to an empty string and parsed back into an int. The comment above it already admits the risk: `parseInt` throws `NumberFormatException` unless the score prints as a plain integer. If `getScore` already returns a type that `setPercent` accepts, which is probably an int, this round trip adds nothing. It only adds a way to crash.

My plan is to pass `getScore()` straight to `setPercent` and drop the comment, since the risk it describes goes away with it. Another option would be to keep the parse and wrap it in a try/catch, but that guards against a conversion nobody needs. Before I do this, I have to check what `getScore` returns on the bean, because the direct call only compiles if `setPercent` accepts that type. If `getScore` is an int, the gauge gets exactly the value it gets today for every input that parses now. The only difference is that the exception path no longer exists. If it turns out to be some other numeric type, I need to look more closely at how `setPercent` handles it rather than assume the result is the same.

In `onHostSucess`, the parameter is named `systemInfoBeanX`, which says nothing about its role. It holds host and VM counts plus warning counts for the overview, so I'll rename it `overview`. The logic stays as it is. A null value still returns early, so the charts and texts keep their previous state. The host pie still gets start/stop/other host counts labelled 连接/断开/其他, and the VM pie gets the VM counts labelled 开机/关机/其他. The six count texts still read the same getters as the pie slices, and the two warning texts still show `getWarnSerious` and `getWarnIng`. The rename touches every use of the name in the method and nothing outside it, because it is only a parameter.

The same kind of cleanup applies elsewhere. In the `getItem` methods of `WarnListAdapter` and `VmListAdapter`, an `Integer` local is initialized to 0 and never used. The click handlers in `HostListtActivity` and `VmListtActivity` read `getName()` into an unused local and call `getHostIp()` without using the result. The navigation still passes only the id and title extras that the detail screens expect. In `BaseExpandAdapter`, the block that checks `list.size() > 0` and calls `getChilds().size()` throws away its result. Removing that block also removes its size and null checks, but nothing depended on them. Each of these getters should be a plain accessor, so deleting the calls changes no behaviour. Other files in the project probably have more of the same, and I'll treat them the same way.

The edge cases are few. A null `systemInfoBean` still skips the whole `onSucess` block. A null `getStatPerform()` would still throw just as it does now, so that path is unchanged either way. The off-by-one `position - 1` in the list activities stays as it is.

For tests, I want one check that a known score value reaches `panelView2` unchanged. I also want `onHostSucess` checked two ways: a populated overview should set the pie data and all eight texts with the expected labels and counts, and a null argument should leave the views untouched. For the adapters, `getItem` should still return the list element at that position, and both list click handlers should still route with the right id and title extras.